In the locked activity base class, the local variables that hold the `Locker` are named `storageHelper`. That name says nothing about what they hold and misleads anyone reading the unlock handling in `onActivityResult` and in `getLocker`. Rename these locals so they clearly refer to the locker. Behaviour must stay exactly the same.

In `onActivityResult`, when `this.locker` is non-null, the code copies the field into a local `Locker` named `storageHelper`, null-checks it with `Intrinsics.checkNotNull`, and calls `isLockRequest`. It then reassigns the same local from the field, checks it again, and calls `isUnlocked`. On success it resets `LAST_LOCKED` to the current time. `getLocker` uses a local of the same name and returns it, or throws `throwUninitializedPropertyAccessException("locker")`. The name is unclear for a `Locker` and suggests storage code that has nothing to do with this, so I'll rename it to `theLocker` in both places.

I'm only renaming and leaving the rest alone. That includes the repeated field read and double null check, even though the code invites collapsing them into a single read. Keeping the change to names keeps it easy to review and leaves control flow and the 20-minute window logic untouched. Both locals are method-scoped, so no other file is affected. No new test is needed, but existing tests around unlock results and uninitialized `getLocker` access should still pass as before.